Server calls through the URFA client are made with bare numeric IDs, some written in decimal and some in hex. This makes it hard to tell which server function a call targets or to spot mismatches. Each call site should name the function it invokes so it reads clearly and stays consistent.

The messages panel begins its request with urfa.call(20480). It then sends the start date as Unix seconds, dividing milliseconds by 1000. Nothing at that call site says which server function 20480 is. The same pattern appears across the client. Some sites use decimal literals and others use hex, such as 0x5010 or 0x00005100. One function, service-link deletion, is written as 20736 in one place and 0x00005100 in another, which is the same value. So I want a single shared set of named IDs in the urfa package that every caller references.

Here I replace the literal with FuncID.messages_list and add the import. Only the identifier changes. The numeric value must remain 20480, or the server will dispatch the call to a different function. The parameters and reply parsing stay as they are. Other callers switch over in the same way. A test should confirm that each named constant equals the literal it replaces, and that messages_list is 20480.